Many Robolectric tests each poll by hand for a server answer, idling the main looper and sleeping in their own loops with their own limits. The polling should behave the same in every test and be kept in one place, so timeouts and looper handling stay consistent.

Today RadioJobs.await loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. After the loop it asserts "no answer" against the supplier. The same loop is copied into several other tests. Some of the copies use idleFor with a Duration, and one waits up to 2000 passes, so the limits and the way the looper is driven drift from test to test.

A shared helper, host.Host.await, takes an idle step and a condition and reports whether the condition came true. I will hand it done::getAsBoolean with a step of 0 and keep the "no answer" assertion on its result. That matches the plain idle() this loop used. The Looper import is no longer needed here. shadowOf is still imported, and other code in the file probably still uses it; that needs a look. The other callers move over the same way, and FeedListTest passes 100 to keep its time-advancing idle. A test should check that a reply arriving on the main looper still ends the wait, and that a reply that never comes still fails with "no answer".